The binding inflaters that fragments and bottom sheets hand to their base classes implement an opaquely named three-argument interface, q_2, through a method h. They should present themselves as the standard Kotlin three-argument function type instead, so callers expecting that type accept them and readers see the intent at once.

Today this watch-face sheet's InflaterFunction extends h_2 and implements q_2, overriding h(obj, obj2, obj3). The body casts the first argument to a LayoutInflater and the second to a ViewGroup. Per its comments, the inflater must be non-null, the parent may be null, and a null attach flag throws. That body is fine. The problem is only the contract it advertises: q_2/h carries no meaning, and whatever consumes these inflaters probably wants kotlin.jvm.functions.Function3 with invoke. I could keep q_2 and add a bridge method, but that doubles the surface. Switching the implemented interface and renaming h to invoke is cleaner.

The same swap has to happen in every sibling inflater: the widget selection, email, voucher, challenge, summary, contact, dual button, streak, history and competitions classes, and probably more. If one is left on q_2, it will no longer fit wherever Function3 is expected. The base class h_2 stays unchanged. I also still need to check whether q_2 has other users before it can go. A test should call INSTANCE.invoke with an inflater, a null parent and false, and expect a non-null binding back. It should also pass a null flag and expect a NullPointerException.